FuelStation still carries leftover numbered names. Its door texture field is called door1, and its docking method takes a parameter named spaceship1, even though there is only one door texture and one ship involved. The docking pull also copies the offset into two throwaway variables before setting the velocity. This cleanup pass is already tidying PartsStation's matching docking method, so FuelStation should read the same way, with plain names and no redundant temporaries. The door animation and the docking pull must behave exactly as they do now. This is a readability change only.

FuelStation keeps its door texture in a package-private field named door1, assigned from Assets.door in the constructor. The door-opening and door-closing branches of the draw code each call batch.draw twice with it, using its width and height to offset the two halves. The trailing 1 suggests a second door, but there is no second door texture. The field has default access, so before renaming it I need to search the package for any outside reads of door1. It is probably used only inside this class, but I should confirm that rather than assume it.

moveSpaceship(Spaceship spaceship1) first zeroes the ship's velocity, clears canControll, and turns the four shield fixtures into non-sensors. It then checks whether the ship is more than 0.4 units from the station centre. If it is, it computes sX and sY as the offset from the centre, copies them into vX and vY, and sets the velocity to (-vX, -vY). Otherwise it leaves the velocity at zero. vX and vY are never changed, so they only add noise. The local arrived is set to false while the ship is still outside 0.4 and true once it is inside, and the method returns !arrived. That naming reads backwards, but the doc comment matches it: true while outside, false once arrived. I will leave the return value as it is, because callers depend on it.

The fix is purely to rename and inline. door1 becomes door, spaceship1 becomes spaceship, and the velocity is set straight from -sX and -sY. I am choosing this over pulling the distance check out into a shared helper with PartsStation. The two methods are nearly identical, but a helper would be a structural change, and this pass is limited to naming and redundant temporaries. PartsStation is getting the same kind of cleanup, with its vX and vY dropped and its bool renamed to arrived. After this, the two methods will read almost line for line alike, which makes merging them later straightforward if anyone wants to.

Behaviour has to stay byte-for-byte the same. The door draw calls keep every argument as it is: the 0.01f scale, the division by 200, the 128-p and p widths, and the flip flags. Only the identifier changes. The velocity is still the negative offset, so speed still falls off linearly as the ship approaches, and the check still uses a strict greater-than at 0.4f. The parameter rename cannot affect callers, since Java binds arguments by position.

No existing test probably covers this, and a characterization test would be cheap. Place the station at a known position and a ship at, say, an offset of (3, 4). Call moveSpaceship and assert that the velocity is (-3, -4), that canControll is false, and that the return value is true. Then move the ship to within 0.4 units and assert a zero velocity and a false return value. The door rendering is simplest to confirm by compiling and briefly watching the open and close animation, since the only change there is the name.